The text-change listeners on the four player-name fields in MainActivity declare their callback parameters with meaningless names (arg1, arg2, arg3). Anyone reading or changing these callbacks has to look up the TextWatcher contract to know which integer is the start offset and which are the counts. The same placeholder style shows up elsewhere, for example in the close button's click handler on the scores screen. The parameters should carry names that match what Android passes. This should be a readability cleanup only: when scores refresh must not change.

Each of the four player fields in MainActivity has an anonymous TextWatcher. Its beforeTextChanged and onTextChanged callbacks take three ints named arg1, arg2 and arg3. None of the bodies read those ints. beforeTextChanged is empty. onTextChanged only checks whether the field's text, trimmed, is empty via isEmptyString, and calls updateScores if it is. So nothing is broken. The problem is that the signatures say nothing. Worse, the two callbacks order their counts differently, so the same vague name means different things in each.

I'll rename to match the TextWatcher contract. beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (cs, start, before, count). Getting the order right matters more than the rename itself. If I swap count and before in onTextChanged, the next person who uses them is misled. I'm keeping s and cs as they are, so the change stays to the unclear integers.

I considered pulling the four near-identical watchers into one shared class, since the code clearly repeats itself. I'm not doing that here: it would touch behaviour-bearing code and widen review for what is meant to be a naming pass. The same goes for ScoresActivity, where btnCloseScores's onClick(View arg0) becomes onClick(View view) and the body stays as it is. The project probably has other listeners using argN names that still need a look. Because only parameter names change, behaviour is untouched. No new test is really needed beyond confirming the build compiles, and that clearing a player name still triggers updateScores while a non-blank edit does not.